The app can only show plain dates today, such as "17.12.2020" or "12.2020". Several screens need friendlier time texts in the user's language, Russian included. Feeds should say how long ago something happened: "just now", then minutes, hours or days ago, and after a week the plain date. Headers should show a day with its month name and weekday, for example "17 декабря, четверг". Deadlines need a countdown made of a number and a unit word that agree grammatically, with a badge that turns red once less than a day is left.

DateTimeUtils is a stateless object of date and time texts. It has a private format(pattern, millis) helper, getFormattedDateMonth, getDateFormat, getFormattedDate, and a builder for the list of the last twelve months. Every function gives a fixed numeric form or an English month name, and none of them takes a Context. That means none of them can reach string resources or the screen's language. So "2 часа назад", "3 дня" and "17 декабря, четверг" cannot come from here. The new functions need a Context and the app's R for strings, plurals and drawables.

For the weekday date I use a SimpleDateFormat with the pattern "d MMMM, EEEE". I build it on the first locale of the context's configuration, and fall back to Locale.getDefault() when the context is null. I don't route it through the existing format helper because that probably formats without the screen's locale, and then the month and weekday names would come out wrong. The locales call needs a recent API level, so minSdk still needs a look. For relative time I use TimeUnit thresholds and quantity strings instead of the platform's relative-span helper. That way the wording stays in our own resources, and the "after a week, show the date" rule can reuse getFormattedDate exactly. The bounds are strict "less than" checks. Under a minute gives just_now. Under an hour gives minutes_ago with 1 to 59. Under a day gives hours_ago. Under seven days gives days_ago. From seven days on, it is the date. A time in the future makes the elapsed value negative, so it falls into "just now".

The countdown comes as two functions because the UI shows the number and the word separately. getFormattedCountdown picks days when at least a day is left, else hours when at least an hour is left, else minutes. The result is truncated, and it is zero or negative once the moment has passed. getFormattedCountdownMeasure picks the matching plural (days, hours or minutes) by the same thresholds. It passes the computed value as the quantity, so Russian gets "дня" versus "дней" right. It passes no format arguments, because the plural should hold the word alone. getFormattedCountdownBackground returns bg_countdown_urgent when less than a day is left, which also covers a time that has already passed, and bg_countdown otherwise.

Other changes are needed alongside this one. The resources must exist in the default and Russian values: the just_now string, the plurals minutes_ago, hours_ago, days_ago, days, hours and minutes, and the two countdown drawables. The screens that show these texts probably need to call the new functions, and I still need to look for where that belongs.

A Robolectric test under the "ru" qualifier should pin down the parts most likely to break. A time three days plus a minute ahead gives 3 with "дня". Five hours plus a minute ahead gives 5 with "часов". The extra minute keeps the test clear of clock drift at the unit boundaries. Two hours in the past gives a countdown of zero or less. On the elapsed side, a second ago reads "только что", 150 minutes ago reads "2 часа назад", and eight days ago equals getFormattedDate for the same millis.